The download code in several adapters and activities closes its streams in different ways. Some have their own private close-quietly helpers and some use hand-written try/catch blocks. This is duplicated boilerplate that has to be kept in step by hand. There should be one shared way to close a download's streams and ignore close failures, used everywhere.

In DisplaySDPAdapter the download task's catch block calls a private static closeQuietly(Closeable). That helper null-checks the stream and swallows any IOException from close. DisplayFilesAdapter and PdfPageAdapter each carry their own copy, and PdfPageAdapter's copy also prints the stack trace. Other download tasks inline two try/catch blocks in their finally sections. I'll put a single public static closeQuietly in Webservice, since most of these classes probably already use it. It will null-check and ignore the IOException. Every call site switches to Webservice.closeQuietly, and the local copies and inline blocks go away. That drops the stack-trace printing in PdfPageAdapter and GuestDisplaySDPAdapter, which I accept.

Once the private helper is gone, the Closeable import in this file is unused and should go. IOException stays imported here, though that is probably still needed elsewhere in the file. In the shared helper, a null stream must be a no-op and a failing close must not throw. Those two cases are what a small unit test should cover.